In HomeFragment, the inflated guide view's binding is held in a local named `binding1`, which sits right beside the fragment's own `binding` and is easy to mistake for it. The local should get a name that says it is the guide layout's binding, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment I inflate `binding.viewGuide.viewStub` and cast `binding.viewGuide.binding` to `ViewGuideCreateFontVer2Binding`, storing it in `binding1`. I then call `setLocationFab` on its `container`. Inside that lambda I use the fragment's `binding` to call `lyNav.removeUpdateBlur()` and then navigate to the create-type-font destination. With two names that differ only by a digit, it is easy to reach for the wrong one. A numeric suffix also says nothing about what the object is.

I am renaming the local to `guideBinding` and leaving everything else as it is. I am not adding a safe cast or a type check. The comment already states the cast assumption, and handling it would change behaviour, which is outside this task. The variable is local, so nothing else in the file depends on its name. There is nothing new to test. The existing guide flow should still inflate the stub, position the FAB and navigate exactly as before.